The onboarding screen looks up its view pager as a generic View and then casts it to ViewPager2. This causes redundant-cast noise and makes the code harder to read. The lookups should ask for the expected type directly, with no behaviour change.

In onResume and configureOnboardingSlides, the activity calls findViewById<View> on R.id.onboarding_view_pager and then casts the result to ViewPager2. It does this to reset currentItem to 0 and to set the background from RemoteConfig.getPrimaryColorDrawable(). The generic parameter can name ViewPager2 directly, which makes the cast pointless. The android.view.View import then has no other use and can go. The same cleanup of needless casts is probably going on elsewhere in the project, in the view model's event mapping and in the Dagger component.

The adapter assignment still uses an untyped findViewById with an explicit cast. I'm leaving that line alone in this pass. Behaviour doesn't change: the pager still resets to the first slide on resume and still gets the primary-colour background. A quick check that onboarding opens on slide zero with the right background covers it.